The test driver that runs the app under Robolectric cannot drive the money-transfer screens reliably. Tapping a list row does nothing when the row handles taps itself rather than through the list's item listener. There is no way to long-press a row, so features behind a long press cannot be exercised from tests or from the interactive command loop. Waiting for the app to settle sometimes returns too early, because a request the app has already handed to its HTTP client may not have reached the stub server yet. This makes assertions flaky. All three need to work for the new sender and beneficiary flow tests.

Today `item` picks the visible child for the position, or builds one from the adapter, and always calls `performItemClick` on the `AdapterView`. That only reaches an `OnItemClickListener`. Some adapters on these screens probably put their own click listener on the row view and never set an item listener, so the tap is lost. I mean to check for that case: a laid-out row with its own click listener and no item listener on the list. Then I call `row.performClick()`. Otherwise I keep the old path, so lists that use item listeners behave as before.

For long-press I need a `hold(idName, pos)` that mirrors `item`. It lays out the list and finds the visible child. It tries the row's own `performLongClick` first, then falls back to the list's `OnItemLongClickListener` with the adapter's item id. If there is no row, or nobody consumes the press, it throws `IllegalArgumentException` instead of silently passing; otherwise it settles. The command loop in Start needs a matching `hold ID POS` command, and its help comment should list it.

The settle loop treats things as quiet when the server has nothing in flight, the request count is unchanged and the looper is idle. A call that OkHttp has dispatched but not yet sent is invisible to all three checks. Under load the loop can therefore declare quiet for 300 ms and return before the response lands. I want the dispatcher's `runningCallsCount()` added to that condition. The client lives in a `CLIENT` field on `ApiService`. Reading it by reflection keeps app code untouched. If the field ever goes away, it should fail loudly with `IllegalStateException` rather than quietly return zero. Other services built through `ApiServiceGenerator` may use a different client, and that still needs a look.

Tests should pin down that tapping a self-clicking row opens the expected screen. Holding a row should trigger its long-press action, and holding a missing row should throw. Flows with chained requests, such as login followed by the beneficiary list, should reach the right activity every time.